In the user search results list, the follow button sometimes looks wrong. After a row has shown a user who is already followed ("已关注") and is then reused for a user who is not followed, the "关注" button keeps the grey text and the followed-state background. Unfollowed users should always show the normal follow-button look.

In onBindViewHolder, when result.is_fans is non-zero the adapter sets the text to "已关注" and changes the text colour to R.color.c_A2A2A2. That branch probably also swaps the background. When is_fans is 0, only the text is set back to "关注". The colour and background stay as they were, so a recycled holder carries the followed styling into an unfollowed row. RecyclerView reuses holders, so every view property set in one branch has to be reset in the other.

I could hard-code the normal colour and background resource in the is_fans == 0 branch. That would copy values from the layout XML and drift if the layout changes. Instead, in the SearchUserViewHolder constructor, right after ButterKnife.bind, I capture tvFocusButton's original ColorStateList and background Drawable and restore them when binding an unfollowed user. That keeps the layout as the single source of truth. Keeping the full ColorStateList also preserves any pressed or disabled colour states. A test should bind a followed user, then rebind the same holder to an unfollowed one, and check that the colours and background are back to the originals.